When a rolling-course list request fails, the presenter forgets how many items it last received, because it resets that count before every request. A failure should keep that previous count so state stays consistent across loads. It should still leave the page unadvanced.

Right now the request code sets lastCount to zero before subscribing. It sets it to the response size on success, and onFinally calls updatePage(lastCount). The zeroing exists so that a failed request passes zero to updatePage and the page stays where it is. But it also wipes out lastCount as lasting presenter state, so after an error the presenter no longer knows the size of the last good load. Whatever else reads lastCount probably goes wrong after a failure.

I want to keep the two things apart. The ApiSubscriber gets its own field, received, which starts at zero and is set only on success. onFinally passes received to updatePage, and the success path also copies it into lastCount. The up-front reset goes away. I pick this over saving and restoring lastCount around the call, because two requests running at once would clash over the shared field. With this approach each subscriber carries its own count.

A test should check two things. A failed request leaves lastCount at its earlier value and calls updatePage(0). A successful one sets both to the data size.